The polygon map code still targets engine APIs that the rest of the project has moved away from. It reads the old low-end-device flag on Game, looks up the GUI-entity marker in the wrong per-entity map, marks load phases on an outdated loading-tracker handle, and wraps 3D entity drawing in calls from the old rendering interface. The map code needs to use the current equivalents. Low-end devices should still skip level-select clouds and victory poses, GUI decorations should be detected the same way Entity detects them, load timings should still be recorded, and 3D entities should still draw correctly between 2D layers.

PolygonMap is tied to the engine in four places. When an entity is created, it returns null for clouds on the LevelSelectScreen map, and for the "victoryClipPose" entries in both enemy factory paths, whenever Game.isLowEndDevice is set. When it builds a DecorationImage, it picks GUIDecoImages if entityMapInfo.entityData contains "isGUIEntity". It records load phases through LoadingTimeTracker.instance. When painting, a 3D entity is drawn by calling GameGDX.instance.beginModelBatch(), then paint3D with the modelBatch, then endModelBatch(), and only then the 2D paintEntity and debug overlay.

The other parts of the migration move these concepts elsewhere. Entity now reads the GUI marker from entityMapInfo.attributes, and guiProperties is no longer used. So if the decoration factory keeps reading entityData, it could disagree with Entity about which entities are GUI. I will switch that lookup to attributes. The low-end decision now comes from LowEndDeviceConfigManager.lowEndMode, the tracker is reached through LoadingTimeTracker.genTracker, and the renderer is bracketed with endRenderPass and beginRenderPass. I will apply these as direct substitutions and leave the branch structure alone: the same conditions, the same null returns, the same mark labels ("loadEntities", "setUpEntitiesMetaInfo", "load .map").

The paint path needs the most care, because it is not a pure rename. The old calls opened and closed the model batch. The new ones do the opposite: they close the current 2D render pass before paint3D and reopen it afterward, so that paintEntity and entityPaintDebug still run inside an active pass. I will mirror the calls in that order. I still need to check whether paint3D, or something it calls, begins and ends the modelBatch itself, since nothing here does that any more. I also need to confirm that a render pass is always active when this loop reaches a 3D entity; ending a pass that was never begun could fail. Entities sent to topLayerEntities do not touch this branch.

I am deliberately not adding a local low-end fallback or a compatibility shim on Game. Reading the new config source directly keeps one authority for the setting. The GUI check here still uses containsKey, while Entity parses the value and compares it with "true". An entity whose attribute is explicitly "false" would therefore get GUIDecoImages here but have isGUIEntity false. I am noting this so the two can be reconciled, not relying on it. I also need to confirm that attributes is never null when the decoration factory runs. Entity guards against null in its constructor but not in its reload path.

Tests should pin down the following. With low-end mode on, cloud entities on LevelSelectScreen and victoryClipPose entries come back null in both factory paths, and with it off they are created. An entity carrying "isGUIEntity" in attributes produces GUIDecoImages, and one without it produces a plain DecorationImage. The three tracker marks are still recorded through the new handle under the same labels. A scene that mixes 2D and 3D entities draws 3D content correctly, 2D content after it is still drawn, and the render pass is left open at the end of the paint loop.